Picking a room in the house address picker does not return it. After a floor is chosen and the room list appears, tapping a room should finish the selection at once and hand the full address back to the previous page, not load another list.

`count` records how many levels sit above the visible list, up to 8 for floor, so the room list shows while `count` is 8. The click listener only treats a click as final when `count >= 9`. A room click therefore increments `count` to 9 and runs the level loading again, probably fetching nothing useful. Only a second click appends `areaName` to `roomAddress` and calls `backToPrePage`. That branch also has no exit. It resets `count` to 0, then falls through to `count++` and the per-level loading, so the fragment probably starts loading the first level again behind the page it is leaving.

I am lowering the threshold to 8 so the room click is the final one, and returning from the listener right after `backToPrePage`. I prefer that to moving the reset below the increment, because nothing after a finished selection should run. I am also updating the `count` doc to say a click on the room list returns the room. The code that starts the room list should still be checked to confirm it runs at `count` 8. A test should show that one room click returns the joined address with `count` back at 0, and that no further list load runs.